When scrolling the app list, checkbox and switch states get mixed up: rows that are recycled flip the checked flag of apps the user never touched, so selections end up wrong. Binding a row should only display each app's stored state, never change it.

In onBindViewHolder I set cbSelect and swSelect from apps.get(position).isChecked(), and afterwards attach listeners that capture the position and write straight into that model entry. A recycled holder still carries the listeners from its previous bind, so calling setChecked fires them. They write the new row's state into the old row's model entry, corrupting selections that were never touched.

The simplest fix is to detach both listeners with setOnCheckedChangeListener(null) before calling setChecked, then let the existing code attach fresh ones for the current position. I'll clear both controls even though only one is visible, since both get setChecked. Reading getBindingAdapterPosition inside the listener would avoid a stale index, but it would not stop programmatic setChecked calls from firing listeners. A test should bind a holder to one row, rebind it to a row with the opposite state, and check that the first row's model value stays the same.